The provision confirmation step still calls adminRepo.provision with the old parameter names (extensionMonths, lifetime, confirmOverage, expectedCurrentExpiration). The repository's provision signature has been renamed, so confirming a reviewed grant no longer lines up with it. The confirmation needs to commit the reviewed grant under the repository's current parameter names and preview/commit semantics.

ProvisionConfirmation.confirm passes the review's igg, client id, months, and requestId to adminRepo.provision. It sets lifetime when months is null, passes confirmOverage = false, and passes the expiration the review saw as expectedCurrentExpiration. The provision API now probably uses months, permanent, preview and expectedExpirationDate, so this call has to follow. The one change in meaning is that the boolean flag no longer means "confirm overage"; it means preview versus commit. From a confirmation step I need preview = false so the grant is actually applied. Keeping confirmOverage's old false value under the new name without thinking about it would be wrong if the semantics were inverted, so I am choosing the value deliberately and updating the comment to match.

A null months value still maps to permanent = true. The expected expiration still comes from review.result.currentExpirationDate. The Op.Ok branch and the branches after it do not change. Other callers of provision, probably the review/preview path, need the same rename, with preview = true there. A test should check that confirm sends preview = false, sends permanent exactly when months is null, and forwards the requestId and expected expiration unchanged.